Tests in MyContentTest that open the favourite-level picker leave Robolectric's choreographer frames paused once they finish. Later tests then run with frames stopped and can fail or behave oddly depending on run order. Each test should leave frame handling as it found it.

MyContentTest drives the app through RadioAppRule and opens the "my content" tab. Some tests there open the favourite-level picker, which pauses ShadowChoreographer frames. That pause is a static Robolectric setting, so it outlives the test that set it. Any test that runs afterwards in the same process inherits paused frames. Its animations and frame callbacks then never run, and the result depends on test order.

The simplest fix is a JUnit @After method in this class that calls ShadowChoreographer.setPaused(false) unconditionally. Resetting every time is harmless for tests that never paused anything. I could instead reset inside each test that opens the picker, but that is easy to forget when new tests are added, so a class-level teardown is more robust. A short comment should say why the reset exists. Other test classes that touch the picker may have the same leak, which still needs a look. To verify, a picker test followed by an animation-dependent test should pass in either order.